The editor screen's player visibility handler only hands its Boolean off to a helper on CorrectEditActivity.CorrectEditFragment. Playback should follow the editor directly: the captured video view pauses while the editor is shown (true) and resumes playing when it is not (false). Today that behaviour lives outside the action that receives the value.

Right now PlayerVisibilityAction.call casts the emitted object to Boolean and forwards it, with the captured IjkVideoView, to CorrectEditActivity.CorrectEditFragment.setPlayerVisibility. The class comment only says it passes the value along, so nobody reading the action can tell what a true or false means. The companion actions are being given their own bodies in the same way, so the fragment's static helpers can stop carrying behaviour. PlayerToggleAction is an example: it now releases the view on true.

I put the logic in the action itself. True calls view.pause(), false calls view.start(). I also rewrite the Javadoc so it states that mapping. The cast stays as it is: a non-Boolean still throws ClassCastException, and a null Boolean would throw on unboxing, same as before. A test should check that true pauses and false starts the captured view, and that repeated values simply repeat the call. Whether setPlayerVisibility still has other callers needs a look before I remove it.